The channel category adapter no longer builds against the updated shared types. The main-page exposure entry in `TpMap` no longer comes as an `ExposurePage`, and the Tahiti/pad flag on stream items now has a different name. The adapter should compile again with unchanged exposure reporting and refresh behaviour.

Right now `getPair()` in `BaseChannelCategoryAdapter` returns `TpMap.MAIN_PAGE_TP_PAIR` directly, as if it were an `ExposurePage`. That value is now a plain two-part value with `first` and `second`, so I have to wrap it. I'll build an `ExposurePage` from its two halves and keep the return type, because subclasses override `getPair()` with that signature. `NestedWebNewsDetailAdapter` does the same thing with `COMMON_PAGER_TP_PAIR[sceneCode]` and keeps its empty-string fallback. A different option is to change `getPair()` to return the pair, but that would spread into every caller and every override.

The other failure is in the loop that refreshes items with `coverMode() == 3`. It assigns `openTahitiOrPad`, and the property is now `isOpenTahitiOrPad`. The assigned value, from `DeviceUtils.isOpenTahitiOrPad()`, and the `notifyItemChanged(index)` call both stay as they are.

Related call sites are being moved to property syntax too: `DeviceUtils.TEV`, `nestedScroll`, and `isLastItem`. Any remaining usages of these probably still need a check.

A test should confirm two things. First, `getPair()` returns an `ExposurePage` whose two values match the `TpMap` entry. Second, only items in cover mode 3 get the flag set and a change notification.